When a script's call test never connects, the history hides the failure. In a session's details, a call's row shows its raw call status, or the error code only when there is no status, rather than a readable error the way download, upload and ping rows do. Opening the call's result lists number, status, setup time, duration and signal, but the error is nowhere. Surveyors reviewing past sessions cannot tell that a call failed or why. A failed call should show its translated error in the session list and its error code on the result screen.

Right now `summary` handles the speed and ping results one way: if `errorCode` is set, it goes through `error(it, context)` and yields a localised message, otherwise the figure. `CallTestResult` breaks that pattern. It shows `callStatus ?: errorCode ?: ""`, so a failed call with any status shows the status, and the error, when it shows, is a raw code. On the detail side, `CallTestComposables` lists number, status, setup time, duration and average signal, but has no line for `errorCode` or `failureType`. So a call that never connected gives no clear sign of failure anywhere in history.

I'll bring calls in line with the other results. The summary becomes `errorCode?.let { error(it, context) }`, and when there is no error it falls back to the call's duration in ms, or "--" when that's missing. That mirrors ping's `pingTime` fallback and gives a successful call a real figure in place of a status string. I could keep `callStatus` as the fallback, but duration is a measurement, which is what the summary doc says the main figure is, so I'm updating that doc too. In the detail view I'll append "Error" and "Failure" lines only when those fields are non-null. I won't render them as "N/A", so successful calls aren't cluttered with empty failure rows. The Error line shows the raw code, which is useful for support, while the list shows the translated text.

There are edge cases. A duration of 0 still prints "0 ms" when there is no error, which is fine. The `error` helper must map "setup_failure" to `R.string.test_error_call_setup_failure`, and I need to check that mapping exists.

The test in HistoryTest should go through the real storage path. It signs in, records a `CallTestResult` with errorCode "setup_failure" through the script processor manager's `recordResult`, and waits until `collection_table` holds a calltest row. Then it starts a fresh MainActivity and navigates Map, then History, then the ongoing session. There it asserts that the call row ends with the localised setup-failure string. Last, it opens the Call result and asserts that the line after "Error" reads "setup_failure".